On the product purchase-record screen, two problems show up. When a reload and a pull-to-refresh both request buyer records, the same page can be appended twice and the list shows duplicates. Separately, a drawn period displays the signed-in user's details as the winner instead of the actual winner. Records should appear once, and the winner shown should be the real one.

Today the loading path starts a fresh ProductMsgMoreLoader every time records are requested and keeps no reference to it. If a reload and a refresh overlap, both loaders finish and each appends its page, so buyers appear twice. The fix is to hold the pending loader in a field and cancel it with cancel(true) before starting the next one. Then only the latest request can deliver its page. Disabling the refresh while a load runs would block the user, and comparing page numbers would be more fragile. I still need to check that the loader's result handling honours cancellation and does not append after being cancelled.

In the drawn branch, winner comes from app.getCurrentUser(), which is whoever is logged in. The winner is probably stored through setTempUser, but BaseApplication has no getter for it, so I add getTempUser and read from it. The code trims getMobile(), so the stored winner must carry a mobile number. A test should open a finished period, check that the displayed winner is not the logged-in buyer, and check that overlapping refreshes list each buyer once.